The skill-book right-click procedures store their random success roll in a variable named RN1. It is declared as zero and then assigned Math.random() on a separate line, and a comment refers to it by that opaque name. The name says nothing about its purpose, so anyone tuning the 40% or 50% odds has to trace it. The roll should get a clear name and a single initialisation, with the chances and behaviour left exactly as they are.

In the archer K-book procedure, execute draws Math.random() into RN1 before any capability check. It reads RN1 only in the last branch, where an Archer who has ArcherAbilityKIAct or ArcherAbilityKICool, at least 5 levels and RN1 < 0.4 loses a BOOK_ARCHER_V_2_K. The declare-then-assign pair is just noise, and the leading comment has to explain RN1 before it can explain the odds. I'll rename it to roll, declare and initialise it in one statement, and reword the comment so it talks about a roll below 0.4 instead of the old name. I'm deliberately not moving the draw into the final branch, even though only that branch reads it. Keeping it up front keeps the change purely cosmetic and matches the existing comment about rolling up front.

The same pattern appears in the sibling procedures for archer, mage and warrior at both the J (0.5, at least 3 levels) and K (0.4, at least 5 levels) tiers, so I'll rename them consistently. That includes the comment that says "RN1 < 0.5". Afterwards I'll search for any leftover RN1. Behaviour must not change. A test should pin down that with a roll under 0.4 and 5 or more levels the book is consumed, and that at exactly 0.4, or with fewer than 5 levels, it is not.